When closing an account fails on the server, the confirmation dialog says so, but the retry and cancel buttons probably stay invisible. The user is then stuck with no way to try again or back out. After an error, both buttons should be visible and usable again.

In the `CloseAccountState.ErrorState` branch of the confirmation fragment, I call `enable()` on `primaryButton` and `secondaryButton`. The comment there says both buttons come back so the user can retry or cancel. But the file imports `views.hide`, and another state, probably the in-progress one, likely hides the buttons while the request runs. Re-enabling a hidden view does nothing the user can see. So the fix is to also call `showView()` on each button before enabling it, which undoes whatever hid them. I'll leave the loading state alone, because hiding the buttons during the request is reasonable. Only the recovery path is incomplete.

The test needs a way to make the account endpoint fail once. I'll add an `ACCOUNT` path constant and reset it in teardown with `failAfter(ACCOUNT, -1)`. The test then sets `failAfter(ACCOUNT, 0)` and taps the primary action. It waits for the error dialog to appear among the child fragments and asserts that `secondaryButton` is shown. Last, having already cleared the failure before that assertion, it taps the primary action again, which shows that retrying then closes the account normally.